The logging helper is called by several different names across the codebase. Some places use debug, others d or e, and some go through a separate Logger class for info-level local logs. In the Alipay ad launcher, the debug calls in the auth-info and bind success/failure paths still use the old debug name. We want every caller, this manager included, to go through a single, consistently named LogUtils2 API. That keeps the codebase compiling as the helper is consolidated, and it makes log calls easy to find and reason about.

In AlipayManager, four call sites log through LogUtils2.debug. One is in the auth success path, before reportAuthResult. One is in onBindError, where the message is a decoded prefix plus volleyError.toString(). One is in the auth-info handler, which logs the channel taken from ConfigParams. The last is in the else branch of the launch method, which logs with logTag when no config fetch happens. The tag and message strings come from StringDecoder.decode over byte arrays. I leave those arguments exactly as they are.

The logging helper is being consolidated. Across the project, LogUtils2.d becomes logDebug, LogUtils2.e becomes logErrorLocal, and the separate Logger's logInfoLocal and isEnabled move onto LogUtils2. The debug entry point in this file has to follow, so each of the four calls becomes LogUtils2.logDebug with the same two string arguments. I could add a forwarding debug method on LogUtils2 and leave this file alone. But that keeps several names alive for one operation, which is the inconsistency we want gone. Renaming the call sites is mechanical and keeps the helper's surface small.

Some things stay unchanged: the order of operations around each log call, the callbacks (onAdFailed, onFailure), reportAuthResult with its true/false flag, and the elapsed-time checks. The onBindError message is still built before logging and passed to both the log and the callback. I still need to confirm that logDebug takes the same (String, String) parameters, and that it treats a possibly null tag the way debug did. Then I search the rest of the project for any leftover LogUtils2.debug, d, e or Logger references, so nothing else breaks.

Because behaviour doesn't change, the compiler is the main check. A useful test would make the bind request fail with a VolleyError. It should assert that onFailure receives a message ending in the error's string form and that reportAuthResult runs with false. That confirms the rename leaves the failure path intact.